MapActivity's public handler field is named AddShipListToMap, which reads like a method and hides that it dispatches many numbered messages beyond ship lists. The search reply is held in a vague field, tempString. Both names should say what they are, so that callers in other classes are easier to follow.

Today ShipSearchThread queries GetMMSIAndNames and stores the reply in owner.mapActivity.tempString. Then it sends message 9 to AddShipListToMap, and ShipListHandler reads tempString back. If an exception is thrown, no message is sent. The name AddShipListToMap suits neither a field nor a Handler. Its message codes cover login failure, position redraw, service checks and TTS, not just adding ships. tempString gives no hint that it carries the ship search reply. I rename them to shipListHandler and shipSearchReply. These names match the ShipListHandler class and say what the value holds. I rename instead of adding new fields because keeping aliases would only extend the confusion.

The behavior must stay identical. The reply is still assigned before sendEmptyMessage(9), and the exception path still sends nothing. The comment in this thread gets updated to the new names. Every sender and reader has to change with it, including ShipNameSearchThread, TTS, PhoneLocation, GetShipInfo, GetCheckLoginInfo, DeleteShipThread, LoadMapServiceThread, ServerCheckThread, ShipListHandler, and the dialog listeners. The project's other files still need a check for leftover references. A compile is the main guard. A test could check that a search reply reaches the handler as message 9.